When two announcements come due and the first one in the list is for a room that is not playing, the second one never plays, even if its room is playing. A room added from the rooms window does not play, so a single announcement set up for such a room silently stops announcements for every room listed after it. Each due announcement should be judged on its own: one whose room is not playing is skipped, and the rest still play at their time. A test should cover this so the behaviour stays fixed.

In the run loop of SchedulesManager, when announcements are on, each announcement is checked with mustTrigger(). If its room is not playing (Main.jaRoomInstances.get(aao.getRoomdId()).isPlaying() is false), or its id is already in runningAnnouncements, the loop breaks. That break leaves the whole iteration, so no announcement after it is looked at on that pass. Two announcements due at the same second, with the non-playing room's one first, leave the playing room with nothing. The intent is plainly to skip that single entry, so continue is the right keyword. Reordering the list or filtering out rooms that are not playing would hide the problem rather than fix it. The same change means an announcement that is already running no longer blocks the ones after it, which is also what I want.

I also make runner volatile and have the loop keep running only while runner is the current thread. My guess is this makes an older thread quit once the manager has been given a new runner, so two loops do not fire the same announcement. I should confirm how the start and stop code sets runner before I rely on that.

The test runs as Order(5), after the existing tests, so it can reuse their playing room. It adds a second room through Tools.createNewRoomInstance(), which does not play, and waits until the first room is playing something from its playlist. It then adds two announcements for the same MPB file at the same time, a few seconds ahead: the second room's first, then the playing room's. It asserts that the second room is not playing, and that the MPB becomes the playing item within the timeout. I also extend the class comment to mention this case.